The banner gallery pages endlessly through a small set of pictures, but its adapter sits on a generic pager base that mixes up the real picture count with the virtual page count. We want the banner on an adapter built for infinite paging, with clear data-count and item-setting semantics, so that position wrapping stays correct.

Today BannerPagerAdapter extends BasePagerAdapter. In instantiateItem it picks an item by taking the page position modulo getItemCount(), or uses 0 when that count is zero. BestGalleryPageListener does the same modulo in onPageSelected, through gallery.bannerAdapter, to choose the indicator dot. On an endless pager the virtual page count and the number of real items are different things. I want one base type that states this split directly. So I switch the parent class to AbstractInfinityPagerAdapter and wrap positions with getDataCount(), the real item count. The guard against an empty list stays, so a zero count still maps to index 0 and never divides by zero.

Callers have to follow. BestGalleryView feeds the list in with adapter.setItems instead of setData, and passes null from reset(). Its own public entry point becomes setData. The listener now reaches gallery.adapter and calls startAutoPlay and stopAutoPlay, so those methods lose their private modifier. The new base probably supplies getStartPosition. I still need to check that its getCount is large enough for endless paging. A test should check that page positions beyond the data count wrap to the right item and dot, and that an empty list does not crash.